Many activities hard-code the number 10001 as their handler's network-failure message code. They repeat it in the callbacks that send it and in the switch that handles it. A typo or a clash with another message code in any one place would quietly stop the "bad network" toast and the loading cleanup from happening. The failure code should be defined once and shared everywhere, with no change in behaviour.

Right now UserAppriseAct sends 10001 to mHandler in three places. These are OkHttp's onFailure, the branch for a non-success response, and the IOException catch around reading the body. The handler's switch then matches case 10001 to hide loading, toast R.string.bad_network and finish the springView refresh. Other activities repeat the same bare literal, and the class comment above the message codes names 10001 directly. I'll add a shared ON_FAIL constant to ContactUtils, since activities already go to it for module and method names. I'll use it in both the senders and the case label and update the comment to match. A per-activity private constant would still leave each screen able to drift, so I'm not doing that.

ON_FAIL has to be a compile-time static final int, or it can't be a case label. It should probably keep the value 10001, so any sender I haven't converted yet still reaches the same branch. That matters because mHandler is also handed to the adapter, and I still need to check whether the adapter posts this code itself. ContactUtils may need importing where a file doesn't already use it. ON_FAIL must not equal APPRISE_LIST or any other code in these switches. A test should check that a failed or non-success request still produces the bad-network toast and ends the refresh.